The device UDP port 50000 is hard-coded in the main interface activity and in the loading screen, separately from the port the native-library wrapper already defines. The port should come from one place so the screens cannot drift apart. The home-tab switch case should also use a named index, not a bare 0.

Today the background request in `MainInterfaceActivity` resolves `Apps.gIpAddr`, builds a `DatagramPacket` aimed at literal port 50000, sends it and waits on `receive`. `LoadingActivity` does the same with its own copy of the literal. `NativeLibs` already holds `PORT = 50000`, but it is package-private, so these activities cannot reach it. That is probably why the numbers were copied. I will make `NativeLibs.PORT` public and point both activities at it, adding the import in `LoadingActivity`. I prefer this to a new constant in `Apps`, because the wrapper that speaks the protocol should own its port. The value stays 50000, so what goes over the wire does not change.

In the fragment switch I will replace `case 0` with `FRAGMENT_ONE`. It has to be a compile-time int constant equal to 0. That is worth checking, because otherwise the home tab breaks or the switch does not compile. A test should confirm that both packets still target 50000 and that selecting index 0 still shows `home_fragment`.